API-level checks in the game list header code use bare numbers. The annotation and the runtime check both say 16. Readers have to remember that 16 means Jelly Bean. The version gates should name the Android release they mean, so intent is clear and matches the rest of the codebase.

In setHeaderColors, the method carries @TargetApi(16), and the runtime branch compares Build.VERSION.SDK_INT >= 16. On that branch it mutates the header's GradientDrawable and calls setColors. Otherwise it takes the older path. The logic is correct, but the literal hides which release is meant. The same pattern shows up elsewhere too: the slot machine tint check uses 11, ScreenUtilDeprecated annotates with 9, and ScratchView clears with a raw 0 colour. So I'm replacing these magic numbers across the project in one pass, rather than just adding comments.

Build.VERSION_CODES.JELLY_BEAN is the constant for 16, so the behaviour stays exactly the same. The >= comparison and the mutate/setColors branch are left untouched. The annotation and the check must use the same constant, so the lint suppression keeps matching the guarded code. No new test should be needed. Any existing test of header colouring on devices above and below API 16 should still pass unchanged.